Several calls in the user API pull their payload out of the GraphQL response with an inline non-null assertion, such as `it.availability!!` or `it.playlists!!`. If the server leaves that field empty, the caller gets a bare NullPointerException that does not say which call or field failed. Each call should instead unwrap its result through one named, reusable step, so a missing field fails in a clear, consistent way. Separately, the query builders set operation and selection names with Java-style setter calls, and they should use ordinary Kotlin property assignment.

Each API method here builds a RequestBody from a query builder, sends it through userResource, runs mapGraphQlError(), and then maps the response wrapper to the one field it cares about. checkCpfAvailability reads `it.cpfAvailability!!`, checkCreditCardAvailability reads `it.availability!!`, signup reads `it.signup!!`, and userPlaylists and userPlaylist both read `it.playlists!!`. The field each one reads has to match the selection name set in the matching builder, which is why the comments keep pointing from a builder to its `.map`.

The problem is the `!!`. When the selected field comes back null, the lambda throws a plain NullPointerException inside the stream. That error does say something went wrong, but it names neither the operation nor the field, and the same pattern is repeated at every call site. I want each unwrap to be a named mapper object, one per response shape: CpfAvailabilityMapper, CreditCardAvailabilityMapper, SignupMapper, UserPlaylistsMapper and UserPlaylistMapper, passed straight to `.map`. Each mapper is then the one place that knows which field to read and how to report its absence. I still need to write or confirm those objects and check what they throw when the field is null. They should raise a descriptive error rather than repeat the `!!`.

I prefer named objects to a single generic helper that takes a property reference. The call sites then read as "map with the signup mapper", and the field-to-selection coupling that the builder comments describe gets a home that a test can exercise directly. userPlaylists and userPlaylist both return UserPlaylistResponse and both target the `playlists` selection. Even so, I keep them as two mappers so that each call site names its own operation. The CPF call keeps its `.toSingle()` on the same chain, so its behaviour apart from the unwrap stays the same.

The builder change is mechanical. Every `setName("...")` inside `mutation { }`, `query { }` and `function { }` becomes `name = "..."`. This only compiles if the builder type exposes `name` as a property, most likely through a getName/setName pair or a Kotlin var, so I need to confirm that before relying on it. The strings themselves do not change, including the deliberate aliases: `playlist` for addUserPlaylist, `preferences` for updatePreferences, and `playlists` for the keyed lookup. The serialized queries should therefore come out identical.

Alongside this, the interface parameters move from `playlistId` and `trackId` to `key`, `trackKey` and `playlistKey`. For removeTrackFromPlaylist and addTrackToPlaylist the order changes, with the track now coming first. The overriding methods in this class probably need matching parameter names. More importantly, any place that builds a PlaylistTrackInput from them needs checking, because Kotlin call sites that pass these arguments by position would silently swap track and playlist. The builders that take a plain key already declare their variable as "key", which matches the new naming.

Tests should cover three things for each mapper. A populated response must pass its field through unchanged. A response with the field null must end the Single with an error that names the field, not a bare NullPointerException. The serialized output of each builder must match what it produced before the switch to property assignment, including the aliased selection names. A further test should call addTrackToPlaylist and removeTrackFromPlaylist with distinct track and playlist keys and assert that the request variables put each key in the right slot.